After entering the parental PIN to unlock an adult category in the series screen, focus does not land back on the selected category, so the remote gets stuck or moves from the wrong place. The same thing happens in the movies and live TV screens. The user should be able to finish the PIN, find focus on the category they just unlocked, and keep navigating right into its content and open an item. On a TV app driven only by the remote, losing focus after the PIN breaks the parental-control flow.

Today, when a category needs the parental PIN, `PantallaSeries` sets `categoriaParentalPendiente`, shows `PadPinCvc` and returns early, so the lists are not composed at all. In the callback, on success it runs `SeriesReloadAction` with the unlocked category and then calls `volverCategoria()` straight away. `volverCategoria` is the `SeriesCategoryBackAction` built from `focusCategoriasSeries`, `listaCategoriasSeriesState` and the other state. Its job is to scroll to the active category and request focus on its `FocusRequester`.

The problem is timing. At the moment the callback runs, the screen is still in the PIN branch. The `LazyColumn` of categories has not been composed, so nothing is attached to those `FocusRequester`s. On top of that, `volverCategoria` was captured with the `focusCategoriasSeries` list from the composition that drew the PIN pad. The reload can change `categorias` or `series`, and `remember(categorias.value)` then creates new requesters. Focus ends up requested on nodes that do not exist yet, or on requesters that belong to a list that is no longer current.

My fix is to make the callback only record the intent. I'll add a `volverTrasPin` flag and set it to true there. Once `categoriaParentalPendiente` is cleared, the normal branch composes again. When the flag is set, a `LaunchedEffect` waits one frame with `withFrameNanos`, calls `volverCategoria()` and clears the flag. By then the `volverCategoria` in scope is the one built in this composition, the lazy column has been laid out, and the requesters are attached. I'm choosing this over calling `volverCategoria` inside a `scope.launch` from the callback, because that coroutine would still hold the old lambda and the old focus list. I'm also choosing it over simply adding a delay, which would be fragile. A one-frame wait tied to composition goes further than the existing `serieRetornoId` return path, which runs in a `LaunchedEffect(Unit)` without any frame wait.

There is a second, quieter mismatch. The focus lists are keyed on `categorias.value` and `series.value`, but the `itemsIndexed` calls read `.value` again separately. If the state changes between those reads, the list and its requesters can differ in size. To close that gap I'll read each state once into `categoriasVista` and `seriesVista`. Both the remembered requester lists and the lazy lists will use those values, so `focusSeries[indice]` always matches the items drawn.

Some edge cases. If the PIN is cancelled, `desbloqueada` is null, but we still want focus back on the category, so the flag is set either way. The effect is keyed on `Unit` and only enters composition while the flag is true, which means it runs once per return from the PIN. Clearing the flag removes it. `PantallaPeliculas` and `PantallaTvEnVivo` have the identical pattern, so I'll make the same change in both and add the `withFrameNanos` import wherever it is missing. I should also check whether `volverCategoria` already launches its own coroutine and scrolls before it requests focus. If it does, the single frame wait should be enough, but that still needs a look.

For the test, the live TV flow already unlocks adult content and checks `adultosDesbloqueadosSesion`. I'll extend it so that, right after the PIN, pressing RIGHT and then ENTER opens the channel preview. It should then assert that "VISTA PREVIA • NOCHE PRIVADA" appears among the on-screen texts. That pins down that focus really sits on the unlocked category and that the content list's requesters are live. Series and movies probably deserve similar coverage.